Java bridges run in a child JVM can only import a model or test their connection; they cannot be browsed. The JSON document database import needs a browse: the user should be able to list the databases, and their collections, of a given kind before picking what to import. Since the bridge code only runs in the child process, the front end has to be able to ask the child for that listing. The listing should come back as a directory model, written to a file the same way an imported multi-model is. Without this, users must type collection names by hand.

Today JavaBridgeExec has two entry points, import and test, and both go through a private exec that takes the operation, the options, a spec name and a model file. Test passes empty strings for the last two. exec builds the child's command line as operation, bridge class, options file path, spec and model file, then starts the process. The child's main switches on args[0]: for "test" it calls test on a ModelTest bridge; otherwise it imports, through MultiModelImport when the bridge supports it. No operation lets the child list what its source holds. A browse also needs one more input than the others, the kind of object to list.

I will add a public javaBrowse that takes the model file, the options, the specification and the kind, and passes "browse". Rather than adding a fifth fixed parameter that import and test would fill with dummies, I will make exec take varargs after the options and append them with Arrays.asList. Import and test keep passing their same values, so their command lines do not change. Browse appends the kind as a sixth argument.

In main, a new "browse" branch sits after the test branch and before the import branches. It casts the bridge to a new ModelBrowse interface, calls browse(args[5], options), and saves the returned directory model with MIRMixManager's saveDirectoryStructure on the file in args[4]. The cast is unchecked. A bridge that does not implement ModelBrowse fails in the child with a ClassCastException, and I assume that surfaces through the existing error-file handling, though that path needs a look. The main Javadoc has to mention browse and the kind argument.

Elsewhere, JsonDatabaseImportBridgeCommon implements ModelBrowse, and the JSON front end's browse method calls javaBrowse. Tests should check that import and test still send the same arguments, that a browse starts the child with the kind in position 5, and that the saved file reloads as the directory model the bridge returned.